The "Yeniden çek" (retake) button for the odometer photo is always disabled, so a driver who captured a blurry or wrong odometer image cannot take it again. Drivers need to be able to retake the odometer photo before sending it.

Right now both places that render the "Yeniden çek" button with the testTag "odometer-retake" pass enabled = false. The button is already wired to actions.retakeOdometer, so the action exists, but the user can never trigger it. In the second placement the primary flag is tied to idle so it looks like the send button, yet it stays unusable. The fix is to pass enabled = true in both spots so the button responds the same way wherever it appears.

I'm not gating this on idle or on some other state for now. The visual styling already follows idle in one spot, and the lines don't show any reason to block retaking. I still need to confirm that retakeOdometer behaves sensibly while an upload is in progress, which is probably handled in other files. A UI test should find the "odometer-retake" node, assert that it is enabled, and check that clicking it calls retakeOdometer in both layouts.